The coroutine classes, starting with TrimListCoroutine, declare their continuation, coroutine scope and suspension marker with opaque short type names such as c6.c_2, I7.x_2 and d6.a_2. From those names nobody can tell that these are the standard Kotlin continuation, coroutine scope and COROUTINE_SUSPENDED singleton. We want these declarations to use the real kotlin.coroutines and kotlinx.coroutines types. The code should then read plainly and stay consistent with the other coroutine classes that use the same types.

Today TrimListCoroutine takes a c6.c_2 in its constructor. Its invoke casts the first argument to I7.x_2 and the second to c6.c_2 before calling m. In o it declares a local of type d6.a_2 set to d6.a_2.COROUTINE_SUSPENDED. It is unclear what those short names are on their own, but how they are used makes their roles obvious: a continuation, a coroutine scope, and the suspension sentinel. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes NetworkStatusCoroutine, CounterRefreshCoroutine, ReverseGeocodeCoroutine and GeocodeByNameCoroutine get the same treatment, and in ReverseGeocodeCoroutine and GeocodeByNameCoroutine the Y5.m_2 failure checks become kotlin.Result.Failure.

I am keeping the edit limited to type names. The base class e6.j_2, the interface n6.n_2, Y5.A_2 and ResultUtils.checkResult stay as they are. Renaming those is a separate job, and doing it here would widen the change. Behaviour must not change: m still builds a new instance with the same index, items and pager, invoke still runs o and returns the unit value, and the check against items.size() - 5 is untouched. The main risk is whether the base class's m signature and the super(2, continuation) call accept the new types. I need to check that e6.j_2 is declared in terms of the same Continuation. A test should confirm that the project compiles and that a near-end index still triggers the request for more items.